The XML-view transform decides how to write each parsed JSP node by comparing its type against bare numbers such as 3, 6 or 11. Each branch casts the node to a specific class, so a wrong or renumbered code fails only at runtime. I want the node kinds referred to by name, so the pairing of kind and class is plain to readers. Output must not change.

Right now the loop switches on element.getNodeType() using integer literals. 3 is a directive, 4 a declaration, 6 a scriptlet, 5 an expression, 10 an EL expression, 7 template text, 2 an action and 11 an included file. Only the trailing comments say what each number means. The same literals come back in the "!= 2" check that skips outputXMLStream for actions, and in the second switch that calls outputXMLAction for 2 and pops _stackIncludes for 11. Every case in the first switch except the action case casts to a concrete class such as Directive or IncludedFile. If a number is mistyped, or the numbering in the node class changes, the compiler says nothing and we get a ClassCastException or a silently skipped branch.

The smallest fix is to use the named type constants the node classes already work with: JspNode.DIRECTIVE, DECLARATION, SCRIPTLET, EXPRESSION, ELNODE, TEMPLATE, ACTION and INCLUDEDFILE. Case labels must be compile-time constants, so I need to confirm these are static final ints. I also need to confirm each one holds exactly the value of the literal it replaces, or dispatch would change. I am not switching to an instanceof chain or an enum. Either one would reshape the dispatch and touch the node classes, well beyond a readability fix. I should replace all three places, including the "!= 2" guard, so no stray literal is left. A test should run a page that holds every node kind, including an include, and check that the XML output is unchanged. It should also check that the include stack is pushed and popped in balance.